The shared test helper that drives screens under Robolectric leaves things in a state a real device never reaches. After logging in, the login screen is finishing but is never destroyed, so state it clears on destroy stays set. Screens opened from other screens are set up and then dropped. Tests therefore cannot bring a covered screen back to the foreground, and cannot deliver a finished screen's result to the screen that started it. Tests need these lifecycle steps to happen as they would on a device, so that flows which depend on them can be tested faithfully.

Right now `login` builds the login activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once the button is clicked and `next()` has followed the chain of started screens, the controller is gone. If the login screen called finish, nothing ever pauses, stops or destroys it. `next()` has the same problem: it builds the started activity, calls setup, and returns only `get()`. Without the controller there is no way to drive that screen's lifecycle later. Because the controller is missing, the test cannot resume a screen after the one above it closes, and an `onResume` refresh is never exercised.

I'll keep the login controller in a local and, only when `login.get().isFinishing()`, run pause, stop and destroy on it. That matches what the system does: the login screen's destroy resets its shown flag, per the comment about is_login_show going back to 0. I'm not doing it unconditionally, because a failed login leaves the screen up. For `next()`, I'll keep each controller in a static map keyed by activity, so a test can later ask for the screen it got. The map is a `WeakHashMap`, but each controller holds its activity strongly, so activities from earlier tests still pile up across the static lifetime. A public `resume(Activity)` runs pause then resume on the stored controller, which stands for the screen being covered and then uncovered. `resume` only works for screens `next()` produced. Any other activity gives a null from the map, and I'll leave it at that rather than guessing. A `result(caller, screen)` helper passes the finished screen's result code and intent to the caller through `shadowOf(caller).receiveResult`, keyed by the screen's own intent.

Tests should check that after a good login the login screen really is destroyed and its flag is reset. They should also check that a screen resumed through `resume` refreshes its data, and that `result` reaches the caller's `onActivityResult`. The new login, logout and after-sale tests rely on this helper.